The generated view-binding classes, the product card binding among them, do not build against the public androidx data binding runtime. They call library helpers and override base methods under short, unclear names, and they leave the variable-setting and field-change hooks unimplemented. The same problem appears in the section input, phone login and OTP verify bindings. These classes should build and run against the standard runtime using its public API. Until then the layouts cannot be inflated through the normal data binding path, and every later change to these screens is harder to read and check.

Right now the product card binding builds its bindings array through `e_2.R(root, 13, null, sViewIds)`. Its constructor ends by calling `P()`, which sets `mdirtyFlags` to 0x1 and then calls `S()`. `J()` takes a snapshot of the flags under the lock, clears them, and when bit 0x1 is set it applies rounded backgrounds to `btnLike` and `tvBadge`. Those backgrounds use colours resolved by `e_2.M(resId, view)`. `N()` reports whether any flag is still set. The logic is sound, but the names do not line up with anything the stock `ViewDataBinding` exposes. The overrides therefore do not satisfy its abstract methods, and the class cannot link against the real library.

I am mapping each name to the public API it plainly stands for. R becomes `mapBindings`, which takes a leading `null` for the binding component. M becomes `getColorFromResource`, with the arguments reordered to view first and resource id second. J becomes `executeBindings`, N becomes `hasPendingBindings`, P becomes `invalidateAll` and S becomes `requestRebind`. I could wrap the odd names in adapter methods instead, but that keeps two vocabularies alive, and the base class would still need the real overrides. Renaming in place is simpler. The constructor keeps calling `invalidateAll` last, after every view field is assigned, so the initial flag value is still replaced only once the fields exist.

The base class also requires `setVariable` and `onFieldChange`. In this card, `executeBindings` reads only literals and colour resources, so there is no variable to accept and no observable field to track, and returning false from both is accurate. The other three bindings need the same treatment. I should check that each of them, the phone login and OTP screens in particular, really has no settable variable before I stub `setVariable` the same way. The inline comments here still refer to P and should be reworded to match the new names.

A test should inflate the card and check three things. `hasPendingBindings` is true after construction. Calling `executeBindings` applies the white and lighter-border backgrounds to the like button and the badge. `hasPendingBindings` is false afterwards. The test should also confirm that a binding array of size 13 reaches `quantity_view` at index 12.